ChangeServerActivity shows its "No response from server" and "Failed" toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should use Android's named duration so the intent is clear, and nothing should change on screen.

In ChangeServerActivity, two callbacks call Toast.makeText with a literal 0 as the third argument. One is the failure path, which cancels the call, shows "No response from server" and logs the throwable's message. The other is the else branch that shows "Failed" when it does not call showData. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior byte-for-byte the same and makes the meaning readable. The same cleanup is going on elsewhere: setResult(-1) becomes Activity.RESULT_OK, and magic IME action ids and request methods get their framework names. I keep to the same approach here and do not wrap toasts in a helper. Toast is already imported, since it is used, so no import is needed. It's worth grepping this file for any other bare durations I might miss. There is no logic to test. A quick manual check that both messages still appear briefly is enough.